Each generated network message still decodes its tagged fields by getting a raw integer header back and looking it up in its own per-message case-map table, then switching on bare numbers 1 and 2. The read and write hooks on the message base class also have clumsy names. This spreads the same opaque lookup across many message classes, and it is easy to wire a class to the wrong table. Field headers should be decoded through one shared, typed result that each message switches on directly. Behaviour on the wire must not change: same field order, same early stop, same tagging.

In GooglePurchaseLog, the constructor calls mergeFieldsFrom when typeData is 43. That method handles transactionID, productID, transactionDate and note in that order, each inside an in.available() guard. For each field it calls msg.readFieldHeader(0x10, in), takes the int result, indexes GooglePurchaseLogCaseMap.caseMap[currentCase - 1], and switches on the mapped value. A 1 reads the field through BinaryCodec. A 2 returns false, so that field and every later one keep their defaults. The tagged writer is writeFieldsTagged, which starts with writeInt(out, 42).

The per-class table is the real problem. Every message has its own CaseMap class whose only job is to turn a header into "present" or "stop", and the switch arms are numbers that say nothing on their own. The base class is moving to a readFieldStatus call that returns a FieldStatus enum, and the hooks are being renamed to readFields and writeTagged. Every subclass has to follow, including GlobalMailMessagePerUserData and GooglePlusUserInfo, and WarPreparationInfo also moves off GruntMessage onto Message. A shim that keeps readFieldHeader and the case maps alive next to the enum would leave the opaque numbers in place, so I am switching each block to `switch (currentCase)` with PRESENT and INVALID arms.

The mapping has to keep behaviour the same. Case 1 becomes PRESENT and case 2 becomes INVALID, and the INVALID arm still returns false. The header argument 0x10 becomes 16, which is the same value. Any status that is neither arm falls through the switch with nothing read, just as an unmapped value did before. I need to confirm in FieldStatus that INVALID really covers the old end-of-fields case, because the comments here still say "END stops parsing". The field order and the in.available() guards stay exactly as they are.

The constructor's typeData 43 branch has to call the renamed readFields, and the @Override annotations will catch any subclass I miss. I also need to add the FieldStatus import. Once no message refers to GooglePurchaseLogCaseMap or its sibling tables any more, they can probably be deleted, but I should check for other users first. The comments that still mention caseMap are now stale and could be reworded.

For tests, I would write a GooglePurchaseLog with all four fields through writeTagged, read it back through the tagged constructor path, and assert that every field round-trips. A second test would cut the stream after productID and check that transactionDate and note keep their defaults. A third would feed a header that decodes to INVALID partway through and check that readFields returns false and nothing after that point is read.